The composable code calls runtime.ComposerWrapper through single-letter method names such as S, h, x, L, Q, k, p and r. The comments next to those calls use the same letters. A reader cannot tell which Compose runtime operation each call performs without looking each one up, and that makes the theme setup in AppContent and currentBrand hard to review. I want these calls, and the comments that mention them, to use the descriptive Compose names: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, consume, endReplaceGroup and endRestartGroup. Behaviour must not change.

Today AppContent opens its restart group with composer.S(543095430). It derives its change flags from composer.h(content). When the low two bits equal 2 and composer.x() holds, it skips through composer.L(). Otherwise it reads the appearance setting and opens a replace group with Q(-973935937). Inside that group it consumes LocalConfiguration through k to decide night mode, then closes the group with p(false). At the end, r() returns the restart scope. currentBrand does a Q/k/p sequence around reading themeColors. Every one of these letters maps to a known Compose composer operation, but only a reader who already knows the mapping can follow the code. Several comments, such as "composer.h(content)" and "If composer.r() returns a scope", repeat the letters and so explain nothing.

The cleanest fix is to call the wrapper through the real Compose vocabulary. The mapping follows from how each call is used. S with a key and r returning a scope are the restart group pair. Q with a key and p(false) are the replace group pair. h on a lambda is changedInstance. x guards skipping, so it is getSkipping. L is skipToGroupEnd. k on a CompositionLocal is consume. The call sites in the other screens also use G, a0 and f, which become rememberedValue, updateRememberedValue and changed. The boolean argument to p is always false here. endReplaceGroup takes no argument, so I need to confirm that every p(false) really closes a replace group and is not some other end call.

One option is to keep the letters and add more comments. That only moves the problem into prose and lets the two drift apart. Another is to add aliases next to the letters. That leaves two names for one operation. So I rename the methods on runtime.ComposerWrapper and update every caller in the same step. SupportScreens, VersionGatedContent and LetterPageContent all use the same letters, and probably other files do too. A search for each single-letter call on the wrapper type has to come back empty afterwards. Otherwise the build breaks, or a leftover call binds to something unrelated.

The comments change with the code. Each reference to a letter becomes the new name. The night-mode explanation stays as it is: 0x30 is the mask, 32 means night, 1 forces light, 2 forces dark. The keys, the flag arithmetic, the provided values, the final argument 56 and the update-scope lambda all stay exactly the same.

Testing should pin down that nothing changed in behaviour. AppContent should still follow the system night mode for appearance values other than 1 or 2. Recomposition with an unchanged content lambda should still skip. currentBrand should still return the ThemeColors provided inside AppContent. The restart scope should still re-invoke AppContent with the same flags and content.